In FunctionKeyService, the loops that refresh each function key's availability name their loop variable `info2`. It sits beside `info`, the overall FunctionKeyInfo, and the two are easy to mix up. The variable should get a descriptive name that makes each loop read clearly, with no change in behaviour.

Two places in this service fetch the FunctionKeyInfo into `info`. Each then walks `info.individualInfo` with a variable called `info2`. For every entry it calls `IndividualInfo.checkIsAvailable(app, info2)` and stores the result in `isAvailable` when the value differs. The second loop also sets `isUpdated` when it does so. The name `info2` says only "another info", while `info` is the parent, so a reader has to stop and check which object is which. I'll rename it to `keyInfo`, since each element describes one function key.

This is a rename and nothing more. The checks, the assignments and the `isUpdated` flag stay exactly as they are. The name is scoped to each loop, so nothing outside the loops is affected. I still need to confirm that `keyInfo` does not shadow another local or field in these methods. A plain rename needs no new test. The existing behaviour of setting `isAvailable` and reporting updates should keep working unchanged.